The comment-submit success path resets the comment input's background with a raw numeric resource id. Such ids break or point at the wrong drawable whenever resources are regenerated or reordered. The input should go back to its normal input-bar background by a stable named resource reference.

After a comment posts, CommentSubmitSuccessUpdater hides the keyboard, clears the input, and resets its background with setBackgroundResource(2130837522). It then clears focus and puts the returned comment at the top of the list. That literal stays fixed while aapt can renumber resources on any build, so the reset could quietly show a different drawable. The same literal appears in the detail-page search submit, where it restores the input to its idle look. The reply click listener uses a different literal for the reply state. So this is probably the normal input-bar drawable, and I'll reference it as R.drawable.inputbar_normal.

I'll import cn.zhui.client3493016.R here, matching the sibling classes. I'm not adding a local constant, because R is already the project's single source of truth. Before relying on it, I need to confirm that inputbar_normal exists in the drawable folders. A check should confirm that after a submit the input shows the normal background, not the reply one.